The code that turns an integer report bitmask into the nested exception, expiration, COA and COD sub-tuples writes each Basic, Data and FullData flag with its own direct call on the sub-tuple. That is twelve separate write sites with nothing shared between them. If a sub-schema differs from what this code expects, for example by lacking one of the flag fields, the failure surfaces inside the conversion rather than being handled in one place. I want all flag writes to go through a single consistent path, so that how the flags are set is defined once, while the flag values stay exactly as they are.

Today the report-to-tuple code checks each section of the report integer and, when it applies, creates a sub-tuple from the field's schema. It then sets three boolean fields on it. Each flag is computed by masking one three-bit group and comparing it for equality: the exception group uses mask 0x07000000, expiration 0x00E00000, COA 0x00000700 and COD 0x00003800. Basic matches only the lowest bit of the group, Data the lowest two, and FullData all three. Because of the equality comparison at most one flag is true, and a zero group leaves all three false. The finished sub-tuple is then attached to the parent with setTuple.

The weak spot is that all twelve writes call setField on the sub-tuple directly. Any rule about how a flag should be written has to be repeated twelve times. That covers a sub-schema that might not carry a given field, any exception the tuple API raises, or a conversion the value needs. The writes are uniform enough that one file-local helper taking the tuple, the field name and the boolean can own that logic. I'll send every one of the twelve calls through it. Exactly what the helper must guard against still needs a look at the tuple API; probably it should tolerate a missing field or wrap a failed set more usefully than the bare call does.

I prefer a helper that takes the tuple as an argument over a method that builds the whole sub-tuple from a mask and the three target values. The second option would merge the four blocks, but it would also reshape how each section is created and attached. That is more change than I need. The four blocks already differ only in the mask and field constant, and the explanatory comment about the exception group reads naturally against the existing layout. Keeping the expressions byte-for-byte identical and changing only the call form makes the change easy to review and leaves the computed values alone.

Edge cases sit in the helper, not the bit arithmetic. Null sub-tuples can't occur here because each is freshly created just before. The field names are the shared constants FIELD_NAME_BASIC, FIELD_NAME_DATA and FIELD_NAME_FULL_DATA, so the helper only has to deal with the tuple lacking a field or rejecting the value. Nothing outside this class should need changing, since the public behaviour of the conversion stays the same. I'll still check whether other places in the file set fields on these sub-tuples and could use the same path.

A test should feed report values through the conversion and check each sub-tuple. Zero in a group should give all three flags false. Setting only the lowest group bit should give Basic alone. The lowest two bits should give Data alone (0x03000000 for exception), and all three bits should give FullData alone. Each of the four sections should be tested so a mask or constant mix-up shows up. If the helper is meant to tolerate a sub-schema lacking a flag field, a test with such a schema should pin down that the conversion still completes and sets the fields that do exist.